When I delete a pattern file from the importer screen while scrolled toward the bottom of the list, the list can end up in a bad state. It shows blank rows or a scroll position past the last entry. After a deletion, the list should stay scrolled to a valid position and still display real entries.

There are two delete paths: the local-file branch and the branch for a private server file sent with C2SDeleteFilePacket. In both, the entry is removed from displayFiles, selectedIndex, confirmedIndex and the import button are reset, and updateVisibility() is called. Neither path touches scrollOffset. The list shrinks by one, but the offset can still point past the last full window of VISIBLE_ITEMS. The visible rows then probably map to indices beyond the end, so slots render empty or the list looks over-scrolled.

I want to clamp scrollOffset in both branches before updateVisibility(), using max(0, min(scrollOffset, size - VISIBLE_ITEMS)). The lower bound covers a list shorter than VISIBLE_ITEMS, where size minus VISIBLE_ITEMS is negative. I could reset the offset to zero instead, but that would throw the user back to the top on every delete. Clamping keeps their place unless it is no longer valid. The same clamp should probably apply wherever else displayFiles shrinks, which still needs a look. A test should delete the last entry while scrolled to the bottom and check that the offset decreases by one. It should also check that deleting from a list at or below VISIBLE_ITEMS leaves the offset at 0.